When the main activity opens, nothing asks for the top-level (level-one) data. So whatever depends on it, probably the main menu or level-one content, is not filled in at startup. The main screen should request that data itself as soon as it is created, so it appears without extra user action.

MainActivity's onCreate calls super.onCreate, then registers itself with EventControler, then runs init(). The templateinterface package already has a LevelOneReqEvent that subscribers probably answer by fetching level-one data. Nothing posts that event when the main screen starts, so the request never goes out. The simplest fix is to post a new LevelOneReqEvent("", 0) on EventControler right after register and before init(). An empty string and 0 as the arguments probably mean "root level, no parent id", but I still need to check the event's constructor to be sure. I prefer posting an event over calling a loader directly. It keeps MainActivity decoupled from whichever component serves the request, in line with how ClickEvent and OnActivityDestroyEvent are already used here.

Ordering is the main edge case. Registering first means that if MainActivity itself handles the reply, it is already subscribed. But if the reply comes back synchronously, it lands before init() has built the views. I need to check that the handler copes with that. Other files probably add or adjust the subscriber. A test should check that creating MainActivity posts exactly one LevelOneReqEvent with those arguments, and posts it after registration.